The settings screen's dependency wiring refers to types with unclear names such as `javax.a.a_2`, `b.a.c_2`, `b.a_2` and `b.a.f.a` instead of the standard Dagger and javax.inject types. That affects the settings data factory, the use case and gateway factories, and the settings component. These references probably do not resolve against the libraries the project uses. Even if they did, nobody can tell what they mean when reading or debugging. The wiring should use the real library types so it builds cleanly, and so its behaviour for each provided dependency stays exactly as it is now.

`SettingsDataFactory` declares that it implements `b.a.c_2<SettingsDataRepository>`. It holds the module plus five providers typed `javax.a.a_2<…>`, for the alert, news and newsletter category repositories, the notifications settings repository and the navigation section holder. Its static `create` returns `b.a.c_2` as well. `provideSettingsData()` passes each provider's `get()` result into `settingsModule.provideSettingsData` and wraps the result in `b.a.f.a(...)`.

From how they are used, the intent of each unclear name is plain enough. `javax.a.a_2` has a `get()` and sits wherever a javax.inject `Provider` belongs. `b.a.c_2` is the factory interface a module-method factory implements. The `b.a.f.a` wrapper takes the value plus a message; in the sibling gateway factory that message is "Cannot return null from a non-@Nullable @Provides method", which is exactly the shape of Dagger's `Preconditions.checkNotNull`. The component's `b.a_2<SettingsFragment>` field is the members injector. These names probably do not exist in any library on the classpath, and they hide what the code means.

I'll map each one to its library counterpart: `dagger.internal.Factory`, `javax.inject.Provider`, `dagger.internal.Preconditions.checkNotNull` and `dagger.MembersInjector`. I'll write them fully qualified, in the same spots and with the same generic arguments. Adding imports would read a little better, but these files already spell the unclear types out inline. Keeping one consistent style across the factories and the component keeps the change mechanical and easy to review. I'm deliberately not touching logic. Argument order, the `assert` checks in the constructor, the `create` signature and the call into `settingsModule.provideSettingsData` all stay as they are, and the method that currently returns `provideSettingsData()` keeps doing so.

On behaviour, the constructor's asserts only fire with assertions enabled. The surrounding comment says a null module or provider otherwise fails later, with a `NullPointerException` when `provideSettingsData()` runs. That stays the same because this is only a type rename. If the module method itself returns null, `checkNotNull` throws a `NullPointerException` carrying the message argument, which matches what the two-argument wrapper is evidently meant to do. In Dagger, `Factory` extends `Provider`, so `create`'s return value can still be stored wherever a provider of `SettingsDataRepository` is expected.

This can't be done in one file alone. `SettingsComponent` stores its providers and passes them into `create`, so its fields have to become `javax.inject.Provider`, and its fragment injector has to become `dagger.MembersInjector`. `SettingsGatewayFactory` and `SettingsUseCaseFactory` need the same treatment, as do the other factories the component builds. Afterwards I'll search the project for any leftover `javax.a.`, `b.a.` or `b.a_2` references. A single one left behind would probably break the build or leave a mismatched type at a call site.

For tests, the first check is simply that the settings wiring compiles against the Dagger and javax.inject artifacts. A unit test should build `SettingsDataFactory.create` from stub providers and a module double. It should assert that the factory's value is what the module returned, and that each provider is consulted. A second case should make the module return null and expect a `NullPointerException` carrying the "non-@Nullable @Provides" message. That pins down that the null check still behaves as before.